HomeFragment and other screens reach the event bus through `fh.e_2.b()`, using unreadable method names `i`, `k` and `e` for register, unregister and post. The code is hard to follow and hard to check. Bus access should read clearly and go through one shared entry point across the app.

HomeFragment's onAttach creates and attaches the two repositories, then calls `fh.e_2.b().i(this)`. onDetach calls `fh.e_2.b().k(this)` before it releases them. Nothing in the names says what these calls do, and even the comment has to say "fh.e_2". The fragment already imports greenrobot's Subscribe and ThreadMode, so the bus is almost certainly the greenrobot EventBus. I'll route access through a small `app.support.EventBusProvider` whose `getDefault()` returns that bus. Each call becomes `register`, `unregister` or `post`.

I prefer a provider over calling `EventBus.getDefault()` at each site because it gives one seam, and tests can probably swap the bus there. It has to hand back the same instance `fh.e_2.b()` did, or subscribers and posters would end up on different buses. The attach/detach order and the comment's rule that loadPlans must not run after onDetach stay as they are.

Every other caller has to move at the same time: SearchFragment, EditBodyFragment, BodyStatsFragment, PracticePresenter, the click listeners and the MainScreen test helper. A test should post an event after attach and check that the fragment receives it, then check that nothing arrives after detach.